Touch layouts saved as TOML do not come back intact when a display name or a control label contains a "#", such as "Pad #2" or "A #1". Hand-edited files with a trailing comment after a value, like "x = 0.4 # corner", should also load. Names and labels must survive a save and load unchanged, and comments in hand-written layouts must be ignored rather than corrupting values.

The reader probably treats "#" as the start of a comment wherever it appears, or else it does not strip a trailing comment after a bare value. Either way, a quoted label like "A #1" gets cut short, and "0.4 # corner" fails to parse as a number. The fix belongs in the TOML reading code, which still needs a look. A "#" inside a quoted string is literal text. A "#" outside quotes begins a comment running to the end of the line, so "x = 0.4 # corner" must still give 0.4. The string scan has to respect escaped quotes, so an escaped quote does not end the string early. The writer should be checked too, so that it escapes whatever the reader treats as special.

I am extending tomlWriteAndReadKeepTheWrittenFields rather than adding a new test, because it already checks that writing, reading and writing again gives identical TOML. Setting displayName to "Pad #2" and adding " #1" to every control label makes that equality fail if any "#" text is lost. Putting the comment on the x line of the corner sample must still give centers of 0.5 and 0.2 with button A. The incomplete second [[controls]] block must still be dropped, and a file with only layout_id must still read as null.